The rooms search form in Fields passes each FormField its caption through a parameter named `title`, while other search screens such as Destinations use `text`. The shared component's caption parameter should have one name that every call site uses, and this file's location and check-in/check-out fields need to follow it.

In Fields, the three FormField calls (the "rooms at" location, check-in and check-out) pass their caption strings through a named argument `title`. The flight Destinations screen passes the same kind of string through `text`. FormField is shared, so it is moving to a single parameter name, `label`, and every call site has to use it. Since these are named arguments, leaving `title` here would probably stop the module from compiling once the component's signature changes.

I am only renaming the argument. The icons, values, click handlers (onPlaceClick, onCalendarClick) and modifiers stay as they are. Check-in and check-out still share onCalendarClick. The FormField declaration and any other callers in the project still need a look, to confirm that nothing passes `title` or `text` any more. A compile check is the real test. An existing UI test could also confirm that the captions still render.